The navigation composable lambdas, such as ComposableSheetHostContent, implement the unclear local interface ue.r_2 with a method named Y. Callers expecting standard Kotlin function types cannot use them directly. They should be plain Kotlin four-argument functions invoked the normal way, so they interoperate cleanly.

ComposableSheetHostContent extends kotlin's Lambda but implements ue.r_2. Its four-argument entry point is Y(scope, entry, composer, changed). It casts those to q.w_2, x3.f_2 and h0.i_2, then hands drawerState and a back action to vd.d_2.a. The arity-four contract is really kotlin.jvm.functions.Function4, whose method is invoke. So I switch the implemented interface to Function4, rename Y to invoke with the same body and signature, and import Function4. Lambda already supplies the arity. Keeping ue.r_2 with a bridge method would leave two parallel contracts, so I drop it.

The same rename runs through the sibling host contents. Arity-three classes like BottomNavBarContent move to Function3 with O becoming invoke. Fields and parameters typed ue.q_2 or ue.a_2 become Function3 or Function0. Any remaining caller of .Y or .O on these objects probably still needs updating. A test should invoke the lambda through Function4.invoke and check that it returns Unit and behaves as before.